Long-pressing a bookmark and then lifting the finger shows the bookmark's menu, but it also opens the bookmark, as if it had been tapped. The menu is useless if the bookmark opens underneath it and the list screen goes away. A long press should only show the menu and leave the bookmark unopened.

The adapter's long-click handler passes the position to `onItemLongClick` and then returns false. Returning false leaves the press unconsumed, so when the finger lifts, Android also delivers a click to `onClick`. That click probably loads the URL into the current web view and finishes the bookmarks screen. I could keep a flag that makes `onClick` ignore the click that follows a long press, but that adds state that has to be reset correctly. Returning true from the long-click handler is the standard way to consume the press, so that is the fix I'm making, with the comment updated to match.

The test has to pin this down with a real gesture rather than calling the handlers directly. It dispatches ACTION_DOWN a few pixels inside the "Example" row, idles past `ViewConfiguration.getLongPressTimeout()` so the long press fires, then dispatches ACTION_UP with a later event time. After that it checks three things: the latest popup window is still showing, `screen` is not finishing, and the current web view's URL is not the bookmark's address. This needs the ViewConfiguration import.